The bindings import a ClickHandler from several different packages: app.shop.core.ui.handler, app.binding.listener, app.binding.callback and app.generated.callback. Each has a handleClick callback. This duplication makes click wiring inconsistent and hard to maintain. We want one shared click callback that every binding uses, with a listener method named like a standard click callback.

Today BillingAddressBinding implements ClickHandler.Listener from app.shop.core.ui.handler and overrides handleClick(int id, View v). That method reads mSelection and mDetails and acts when the details model is not null. Other bindings point at app.binding.listener, app.binding.callback or app.generated.callback instead. So there are several copies of the same small idea: a View.OnClickListener that forwards a click to a Listener together with an id.

My plan is to move every binding onto a single class in app.ui.callback. Its Listener method becomes onClick(int sourceId, View), which mirrors View.OnClickListener. I won't pick one of the old classes to keep, because each lives in an unrelated package. In this file, the work is the import and renaming the override to onClick. The body stays as it is.

Every binding that implements the listener has to be updated together. If one is missed, its @Override fails to compile only once the old ClickHandler classes are deleted. Deleting the old classes is the check: once the last binding is moved, the old ClickHandler classes can probably be deleted. A test should still confirm that a click reaches onClick with the source id the binding assigned.